The abstract KycRepository contract no longer matches what the signup and validation flows need. Today signup takes a mobile number, PIN, user info and referral code. The implementation and the registration flow now work from a signup session, a submitted reference ID and a MyInfo flag. validateNricFin is declared with name-based arguments rather than date of birth, NRIC/FIN and ID type. Promo and referral checks also reject a missing code. The contract needs to match the implementation so the module compiles and callers can pass absent codes.

The abstract class declares signup(mobileNo, pin, userInfo, referralCode). KycRepositoryImpl overrides it with a different set of parameters: an optional SignupV2Session, a submittedRefId, the UserInfoForSignup and a myInfoYn string, all but the session of which it forwards into SignupFlow. Because the parameter lists differ, those overrides do not line up with the abstract declarations. The same goes for checkPromoCode and checkReferralCode, which now take String? in the implementation. The internal checkReferralCode helper already treats a null or blank code as acceptable locally, via isNullOrBlank. A non-null String in the abstract type therefore only forces callers to invent an empty string.

I am changing the contract instead of bending the implementation back, because the submitted reference ID and MyInfo flag are what SignupFlow consumes now. The old mobile/PIN shape would just have to be translated again inside the impl. For signup, that means importing SignupV2Session and adopting the four new parameters in the same order and with the same names as the override, since callers may use named arguments. validateNricFin becomes (userDob, userNricFin, userIdType). I still need to check that the impl override and the ValidateNricFinRq construction use that order, because all three are Strings and a swapped argument would compile silently. checkPromoCode and checkReferralCode widen to String?. isPromoCodeAvail and the MyInfo methods keep their signatures.

Beyond this class, every caller of signup and validateNricFin has to be updated. ConfirmViewModel is probably the main one, and any test fakes implementing KycRepository will break too. A test should pin down two things. First, checkReferralCode(null) emits a local success without touching the datasource. Second, validateNricFin passes date of birth, NRIC/FIN and ID type into the request in the right fields.